The license-class row binding and its sibling binding bases in app.binding still extend a base class with an unclear name, androidx.databinding.o_2. They call its constructor as (view, count, component). They have no inflate entry point, and they do not satisfy the real data-binding contract. These bases need to work with the standard AndroidX data-binding library so the screens can be built and inflated normally.

Today LicenseItemBaseBinding holds the icon, descriptionText and titleText views plus the fragment and licenseClass fields. It passes (view, 0, obj) up to o_2, and it leaves setting the license class to an abstract setLicenseClass. The real ViewDataBinding takes (bindingComponent, root, localFieldCount), so I change the superclass and reorder the arguments, keeping the count at 0. ViewDataBinding also declares setVariable as abstract. These bindings have no BR class, and their variables go through explicit setters, so I return false from setVariable rather than trying to map ids. I give it a static inflate that goes through DataBindingUtil with R.layout.dialog_license_class_detail, which lets callers get a typed binding without reaching for the generated subclass.

The same mechanical treatment applies to every sibling base: ToolbarRecyclerBinding, ActivityLicenseBinding, SignTypeBindingBase, HomeFunctionItemBindingBase, SignListBinding (count 1) and OtherAppsBinding. Each keeps its own layout and field count. Other bases and the concrete subclasses probably need a look so that nothing still refers to o_2 or the old argument order. A test should check that inflating dialog_license_class_detail returns a LicenseItemBaseBinding with non-null icon and text views. It should also check that setVariable reports false for any id.